The custom-tab toolbar colours in MessageDetailsEventHandler are read from a theme attribute written as the bare number 2130968894. That means nothing to a reader and breaks silently if resource IDs shift. Look the attribute up by its resource name instead, keeping the same colour behaviour.

When the handler opens a link in a Custom Tab, it resolves one theme attribute twice through ContextExtensions.getThemeAttrData with the literal 2130968894. The first value is ORed with 0xff000000 to force an opaque toolbar. The second is kept as it is for the secondary toolbar colour. Both go into the dark scheme params. A hardcoded attribute ID is fragile: the number is generated at build time, can change when resources are added, and says nothing about which colour is meant. WebContentLinkLauncher resolves the same number for its toolbar colour, and there it is being named R.attr.colorTokensPrimary, so I use that name here too.

Behaviour should not change. The alpha forcing and the unmodified secondary colour stay as they are. This is a Kotlin file, so I still need to check whether R is already imported or whether an import of com.miroro.android.seller.R is needed, as in the sibling files. A test could assert that the built intent's dark-scheme toolbar colour equals the theme's colorTokensPrimary with full alpha.